The class that reads device attributes on a background thread and reports them to the main thread is named as if it fetched directory data. The same goes for the factory method that creates it and for several fields in the service implementation, such as the app ID and the UI customization. These misleading names make the initialization flow hard to follow. We want names that say what each thing actually holds or does, with behaviour left unchanged.

The helper in this file, ResultDeliveryTask, runs on a worker thread. It calls getAttributes on the AttributeManager with the owner's context, wraps the list in a ResultDelivery, or wraps any exception in an ErrorDelivery, and posts that runnable through a handler on the main looper. All of its owner and callback types point at AsyncDirectoryFetcher. That name is wrong: the class's own doc comment says it reads device attributes via AttributeManager. I'm renaming the class to AsyncAttributeFetcher and replacing the old ChallengeControllerFactory-based getSettings with an AttributeFetcherFactory and a createAttributeFetcher method. The deviceId and eventListener fields become appId and uiCustomization, and their getters become getAppId and getUiCustomization.

This file only needs its type references updated. The try/catch and the posting to the main looper stay exactly as they are, so the callback still runs once on the UI thread. TaskCallbackAdapter, the javadoc links in PrivaDorServiceImpl and the callers in ThreeDsSession must follow the new names. Any other references, including tests, still need a search. No behaviour changes, so existing tests should only need renames: a successful fetch still reaches the callback's result path, and a thrown exception still reaches the error path on the main thread.